The binder interfaces in the ads client package, IMobileAdsSettingManagerCreator among them, name their stub and proxy classes and the binder-wrapping factory with opaque names: a_2, a_3 and a(IBinder). This makes the code hard to read and unlike the familiar Android AIDL layout. The stub, the proxy and the factory should carry the conventional names across all of these interfaces, so that readers and callers can recognise the pattern immediately.

IMobileAdsSettingManagerCreator has a nested abstract class a_2 that extends Binder. Its constructor registers itself under the interface descriptor with attachInterface. Its static a(IBinder) returns null for a null binder and returns the local object when queryLocalInterface yields an IMobileAdsSettingManagerCreator. In every other case it wraps the binder in the private class a_3, whose constructor stores the IBinder in field a. The structure is the standard AIDL stub/proxy pair, but the names hide that, and the Javadoc has to spell out "proxy a_3" to be understood. I will rename a_2 to Stub, a_3 to Proxy and the static factory to asInterface, and reword the doc comment to say the binder is wrapped in a Proxy. The interface method a(objectwrapper, int) is a separate member of the interface and stays unchanged. Renaming only the wrapper classes and the factory keeps the behaviour identical.

The descriptor string passed to attachInterface, the null check and the instanceof check all stay as they are. The same renaming has to happen in IClientApi, ICorrelationIdProvider, IAdManagerCreator, IAppEventListener and the other binder interfaces, with comments that mention a(IBinder) or a_3 updated to match. Every caller of X.a_2.a(binder) and every subclass of a_2 elsewhere in the project probably needs to move to Stub.asInterface and Stub, and the build will catch any that are missed. A test should confirm three things for asInterface: a null binder returns null, a local Stub is returned as itself, and a foreign binder yields a Proxy.